The audio player activity reads two intent extras and throws the values away: "fromNotification" in onCreate and the PLAYER_TYPE extra in the STATE_CHANGED broadcast handler. These reads mislead anyone maintaining the code, so they should go without any change in behaviour.

In onCreate, once an intent exists and there is no saved state, the activity reads AutoPlayTrack into autoPlayIndex. It also calls getBooleanExtra("fromNotification", false) and ignores the result. The receiver does the same thing on STATE_CHANGED: it reads the STATE string and then calls getIntExtra for PLAYER_TYPE without assigning it. These getters only fetch a value with a default and have no side effects I rely on, so the calls are dead code. They suggest the activity reacts to those extras when it does not. I could store the values in fields, but nothing uses them, so deleting the calls is cleaner.

The sibling activities Audio545883, Audio545886 and Audio545884 contain the same two stray reads, so I am removing them there as well to keep them consistent. I still need to check whether anything else in the project reads these extras before deciding whether the senders should stop putting them in the intent. A test should show that AutoPlayTrack handling is unchanged. It should also show that STATE_CHANGED still parses STATE with AudioService.State.valueOf, which still throws on a null or unknown name.